The group form screens do not build as they stand. The form-detail loader is imported from this UI package but lives elsewhere, and it calls forms API operations that do not exist. The group sync and load jobs pass state types the loaders do not accept. The empty-state message helper branches on a content kind that is probably not in the content type enum. Other screens also need this file's muted empty-list text, which is private. All of this should compile with the loading behaviour unchanged.

Today `loadFormDetails` and `emptyStateMessage` sit next to `videoPlayer` and `runSafely`, but `GroupSyncJob2` imports `app.album.ui.loadFormDetails`. I am moving both into this file, where `EmptyText` already lives. The loader calls `FormApi.formDetail` and `FormApi.formSubmissions`, but `FormApi` only has `groupForms`, so I am adding both as thin pass-throughs to the repository, matching the existing style. `GroupSyncJob2` passes `MutableState<Group?>`, `MutableState<GroupPageState>` and `MutableState<ComposeBundle?>`. The loader needs a `GroupForm?` detail, a `Boolean` failure flag and a `List<*>` of submissions, so `GroupSyncJob2`'s signature has to change. `GroupLoadJob` should probably take `MutableState<List<GroupForm>?>`, but I still need to check that against `loadGroupForms`.

Because the `when` is an expression, it must cover every value of `app.church.ui3.ContentType`, which I import here as `ContentKind`. The current branch names `Events`, which is probably `Announcements` in the enum. I keep the "No events yet." text. The loader's logic stays as it is. A failed detail load sets `loadFailed` only when no detail was loaded before, so a failed reload keeps the old detail on screen. Submissions load no matter how the detail call ended, and a failed submissions call leaves the previous list alone. A test should cover a first-load failure (flag set), a reload failure (flag cleared, detail kept) and a submissions failure (list unchanged). I am also adding a public composable that wraps the private `EmptyText`, so other files can show the same muted text.